The parameter names in the shader factory interface no longer match what the values mean. The curved shaders take "radius, length, degree", and the multi-texture shaders take margins and a corner radius. The GLES implementation uses yet other names. Callers can't tell what to pass. The names should describe the curve and edge-fog inputs consistently across the interface and its implementation.

Right now ShaderFactory declares createCurvedTextureShader and createCurvedFlatColorShader with (radius, length, degree). The GLES implementation names the same slots (curveset, width, zoff) and forwards them straight to applyCurveEffect. The grid and detail-view multi-texture methods are worse. The interface calls the five floats left/right/top/bottom margins plus a corner radius. The implementation treats the first three as curve inputs and the last two as applyEdgeFogEffect arguments (edgeFrom, edgeRange). Neither set of names lines up with the other, so anyone reading the interface is misled.

I'll use one vocabulary in both places. The curve arguments become curveFactor, compensationFactor and radius, and the fog arguments become widthFactor and velocityFactor. Only names change. Order, arity and types stay the same, so binary and call-site compatibility hold. Callers need no edits, though I should still check whether any Javadoc or local variables repeat the old names. ShaderSourceBuilder's own parameter names probably deserve the same pass. The generated shader source is unchanged, so existing shader output tests should still pass without modification.